The selection adapter keeps its whole list of TV entries in a field called `title`, and `setData` takes a parameter called `dataTitle`. The name reads as if it held a single title string. It also clashes with `binding.title`, the row's text view, which makes the bind code confusing to read. The names should say that the adapter holds a list of items, and behaviour should stay exactly the same.

Today `AdapterSelectTV` stores an `ArrayList<SelectTVModel>` in a private field named `title`. `setData(dataTitle)` clears that list, copies the caller's entries in, and calls `notifyDataSetChanged`. `onBindViewHolder` reads `title[position].name` into `holder.binding.title.text` and loads `title[position].value` with Glide. `getItemCount` returns `title.size`. Each element carries both a name and an image value, so calling the collection "title" is misleading. Having `title[position]` and `binding.title` on the same line invites mistakes. I'll rename the field to `items` and the parameter to `data`. The field is private, so nothing outside the class refers to it.

The parameter name only matters to callers that use named arguments. That is probably none, but I'll check the call sites of `setData`. The copy semantics, the refresh, and the click behaviour stay untouched. The existing comment about the callback carrying no position also stays, because fixing that is a separate concern. No new test is needed beyond confirming that binding and the item count still work after `setData`.